When CATALINA_HOME does not hold the expected "\Toolbox\Apache Tomcat 4.0" segment, for example a path with forward slashes, the install-dir patcher action fails instead of doing nothing. It should leave the user install directory unchanged in that case, and the install step should complete normally.

At present the patcher finds "\\Toolbox\\Apache Tomcat 4.0" in catalinaHome with indexOf and passes the result straight to substring as the end index. The match is case-sensitive and needs backslashes. If the segment is missing, indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the custom action fails. A path like "C:/Apps/Toolbox/Apache Tomcat 4.0" sets this off. I could widen the match to accept forward slashes or ignore case, but that would quietly change which paths count as a Tomcat under Toolbox. The safer route is to compute the index once, return early when it is negative without touching IA_USER_INSTALL_DIR, and use that index in the substring call.

The host test should pin down two things. The backslash path still sets $USER_INSTALL_DIR$ to C:\Apps. A forward-slash CATALINA_HOME returns 0 from the install and writes no $USER_INSTALL_DIR$ output.